The SOAP web service test builds and starts its own embedded Jetty server with the webapp, then works out the local port to form the base URL. This setup should come from shared test support instead, so this test stops carrying its own duplicate of the server wiring.

Right now aDeployedScriptServiceAnswersTheCallWithTheScriptsResult creates a Server on port 0, sets a WebAppContext over src/main/webapp at "/", and starts it. It then casts the first connector to ServerConnector to read the actual port and builds the "http://localhost:" base from it. That wiring is generic and probably repeated in other web tests, so it belongs next to TestDatabase.adminContext(). I'll make the call site use TestDatabase.startWebApp() to get a started server and TestDatabase.baseUrl(server) to get the base. I need to confirm both helpers exist in TestDatabase with the same behaviour, meaning an ephemeral port and the same webapp directory and context path.

Once that's done, the ServerConnector and WebAppContext imports are dead and come out. The Server import stays because the local variable still has that type. The existing try block, where I assume the server gets stopped, stays as it is. So does setting the trigo_url system property to base. The test should still show that the deployed script service answers a real HTTP call on the port the helper picked.